BLE scanning in LeBTMod gets stuck or keeps running in several situations. A failed start (Bluetooth off, or the legacy start call refusing) leaves the object thinking a scan is still starting. Every later startScan then reports success without scanning. stopScan only stops the legacy callback, so a scan started through the newer scanner keeps running. Calling setScanCallback again with the same listener but a different scan type is silently ignored, even when the callback object that type needs was never built. Scans should start, fail and stop cleanly, and a failure should allow a retry.

Right now `setScanCallback` returns early whenever the same non-null listener is passed again, before looking at `scanType`. If someone first sets it up for one mode and later asks for type 1 on a device where `isLeSupported()` is true, `scanCallback` may still be null. The call returns without building it. `beginScan` then makes things worse: on API 21+ it always takes the scanner path, whether or not `scanCallback` exists. I plan to let the early return happen only when the callback object for the requested mode is already present. That is `scanCallback` for type 1 with LE support, otherwise `leScanCallback`. I will also guard the scanner branch in `beginScan` with `scanCallback != null`, so a missing scanner callback falls back to `adapter.startLeScan(UUIDs, leScanCallback)`. Forcing a full rebuild every time would also work, but it would throw away callback objects for no reason.

The stuck state comes from `starting`. The doc comment on `startScan` says outright that only `stopScan` clears it. Yet every failure path (a null `getBluetoothLeScanner()`, which is reported as error 4, and the two `startLeScan` calls that return false) resets only `scanning`. After one failure, `startScan` sees `starting` and reports success forever. In each of those synchronized blocks I will clear `starting` together with `scanning`, and I will update the javadoc so it says a failed start also clears it.

`stopScan` calls only `adapter.stopLeScan(leScanCallback)`. A scan started with `leScanner` and `scanCallback` is never stopped, even though `onStoppedScan` fires and pending handler messages, including `autoStopTask`, are cleared. I will also call `leScanner.stopScan(scanCallback)` when LE is supported and both are non-null. The null checks matter because `leScanner` stays null if the scanner was never fetched or Bluetooth was off. Calling `stopLeScan` on a callback that never started should be harmless, so I am leaving it unconditional. I will update the javadoc to match.

Tests should cover these cases. After a simulated null scanner, `startScan` must actually try again instead of returning early. The same holds after `startLeScan` returns false, for both the UUID and non-UUID paths. `stopScan` after a scanner-based start must call `stopScan` on the scanner. Re-registering the same listener with type 1 when `scanCallback` is missing must build it, and with both callbacks present it must still be a no-op. Passing null must still just clear the listener.